When the camera snapshot is taken and the configured width or height is not a valid number, the code fails only after the snapshot stream is already open, so that stream is never closed. A bad size should fail before anything is opened, so no stream is left dangling.

Right now the snapshot path opens the stream with UrlUtil.getInputStream on mSite.getSnapshotFunctionApi(). Only after that, inside the null check, does it call Integer.valueOf(width) and Integer.valueOf(height) to pass them to ImageUtil.ResizeBitmap. If either string does not parse, a NumberFormatException is thrown. The is.close() call further down is then never reached, and the open stream leaks. I could wrap the whole block in try/finally. But the simplest fix is to parse both sizes into local ints before the stream is opened. A bad value then fails with nothing open, and the resize call uses the parsed locals.

Behaviour with valid numbers stays the same. I still need to check how callers handle the exception now that it comes earlier. A test should give a non-numeric width and check that no stream gets opened. It should also check that numeric sizes still give a decoded snapshot.